The receipt screen reads an order's payments through `realmGet$…` accessor methods and a cast to `Payment`. These helpers only duplicate the models' public fields, and they are being dropped from `Order` and `Payment`. The screen must read the fields directly and keep showing the same payment-type label.

Right now, when the global order from `PageThree` has at least one payment, the screen does two things. It checks `realmGet$payments().size()`. It then casts the first element to `Payment` and calls `realmGet$type()` to index `R.array.paytype`. The cast suggests that accessor hands back an untyped list, while the public `payments` field is probably typed. That would make the cast and the `Payment` import unnecessary. Other code is moving to plain `payments`, `type`, `mongondun`, `is_send` and similar field reads, and the matching `realmGet$` methods are being deleted from the models. Leaving these calls in place would stop this file from compiling.

I'm keeping the logic as it is: the same size check, only the first payment's type, and the same array lookup. That way the displayed text doesn't change. I'll replace the three accessor calls with field reads and remove the unused import. I should still search the rest of the project for any remaining `realmGet$` callers of the removed methods. A test should check that an order whose first payment has a given type prints the matching `paytype` entry, and that an order with no payments skips that branch as before.